The generated view-binding classes, including the one for RoutineSettingsFragment, look up their views through the project's own app.core.ViewFinder helper instead of ButterKnife's built-in lookup utilities. Binding should use ButterKnife's required-view lookup directly, so every screen follows one consistent rule: a missing or wrongly typed view fails at bind time, with a message that names the field.

RoutineSettingsFragment_ViewBinding binds four views: mNameEt, mRecyclerView, mActionFab and mDelayFab. Each goes through ViewFinder.findRequiredViewAsType with a source view, an id, a "field '...'" description and the expected class. That helper duplicates what ButterKnife's internal Utils already provides, so the code has a parallel lookup path to keep in line with the library. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the ViewFinder import. The description strings stay exactly as they are, so a failure message still names the field. I use the fully qualified name rather than a new import, which keeps the import block small, though which style fits the other generated files better is a matter of taste. For this class the behaviour should not change, because it already used the required variant.

The sibling bindings have to move too. Some of them (PlugTimerFragment, TimeZoneFragment, DeviceListActivity) currently call findViewAsType or findView, which may have been more lenient about missing views. Moving them to the required lookup probably makes a missing view fail at bind time where it did not before, so I need to check that those layouts really contain every id. AlarmDetailActivity still uses ViewClickListener from app.core, so that package stays. Whether anything else still references ViewFinder needs a look before it could go. A test should check two things. Binding a complete layout fills all four fields. A layout missing one id, or holding the wrong view type, throws an error that names the field.